The wallet screen's view model still uses the old coupon type and an old Event class, while the coupon list screen, the add-coupon callback and the wallet fragment are moving to the account feature's coupon model and the shared UI event package. It needs to follow so the app compiles and screens exchange the same types.

Right now CuzdanVM imports Event from app.core.common.lifecycle.event, and its addCouponState is typed as a LoadState of CouponItem from app.model.item. Its kuponEkleState wraps KuponState in that same Event. AddCouponCallback writes kuponEkleState, and CuzdanFragment observes addCouponState as LoadState of a coupon. Those neighbours are moving to CouponModel from app.mobile.core.feature.account.data.model and to Event from app.ui.event. If the view model keeps the old types, the callback's Event and the fragment's Observer type no longer match its fields.

I am only swapping imports and the generic type on addCouponState. kuponEkleState keeps its declaration and just picks up the new Event through the import. A typealias bridge is possible, but mixing two Event classes across screens is confusing, so a clean switch is better.

The fragment still needs a check that it observes kuponEkleState with the matching EventObserver. A compile, plus a quick test that AddCouponCallback's onSuccess emits KuponState.Tamam and onError emits Hata with message and code, should confirm this.